The gallery activity and the two list screens carry redundant code. View lookups cast the result of findViewById even though it is now generic, and the image-link parsing calls toString on values that are already Strings. Lint flags these and they add clutter. Remove the redundancy without changing behaviour.

In activity_gallery, onCreate casts the result of findViewById(R.id.llid) to FrameLayout. MainActivity and activity_main_sub do the same for the ListView and the AdView. With a compile SDK where findViewById is generic, the target type is inferred from the field it is assigned to, so the casts are redundant. That probably holds here, but I still need to confirm the compile SDK. In the SOAP result handling, vimgLink is already a String from getProperty(...).toString(), and every element of the array from split("\\|") is a String. The extra toString calls do nothing.

I am removing only the redundant parts. I keep the escaped pipe regex, the loop and the call to db.addImages, so behaviour stays the same. If a field is declared as a broader type than the view, the cast would still matter, so I need to check that ll1, listViewCars and adview are declared with the concrete types. No behavioural test is needed. A build plus one run of each screen, checking that the gallery images and both lists still appear, covers it.